The dot-indicator adapter used by page indicators in the hole module, the member center and the Xiu star rank dialogs needs to follow the names of the updated shared APIs. The same goes for the hook methods these dialogs override from AbstractDialogFragment. The adapter class, its position and margin setters, and the dialog hooks for the layout, view setup and dismiss-on-outside-touch are now known by other names. Until every caller moves to the current names the module does not compile. The indicator dots and the dialogs should keep working exactly as they do now.

Right now XiuStarRankPeriodDialog keeps an IndicatorAdapter in mIndicatorAdapter. It builds the adapter with the page count and two 6 dp dot drawables, one in dn_btn_7 and one in dn_btn_7_50, and sets a 4 dp margin on it through setIndicatorMargin. When the list scrolls, it calls setPosition with the first completely visible item, but only if that position is at least 0 and the adapter is not null. The dialog also overrides getLayoutId, initView and canceledOnTouchOutside from AbstractDialogFragment. The shared pieces now use other names: the adapter is ImageIndicatorAdapter, its setters are setSelectedPosition and setMargin, and the dialog hooks are getLayoutRes, initViews and canDismissOnTouchOutside. Every override and call site has to follow.

I'll do a pure rename at each site rather than add shims or keep deprecated aliases in the shared classes. The shared classes are meant to carry one vocabulary, and keeping the old names would only put off the break. The constructor arguments, the drawables, the margin value and the bounds check on itemPosition all stay as they are, so the behaviour should not change. If I missed renaming a call site, compilation would catch it. The real risk is a leftover method under the old name that no longer overrides anything. With @Override on every hook that cannot go unnoticed, but I still want to check each dialog.

The same renames reach past this file. ListHintViewHolder calls setPosition from its page change callback and setIndicatorMargin in its indicator setup. MemberCenterActivity holds the adapter as a field, updates it on page change and sets a 10 dp margin. XiuStarRankIntroductionDialog overrides the same three dialog hooks. Other subclasses of AbstractDialogFragment, and other users of the adapter, probably exist elsewhere in the project, so I'll search the whole tree for every old name before I'm done.

There is no logic change to unit-test. The thing to pin down is a clean compile of the module, then a quick check that the behaviour is unchanged. In the period dialog, scrolling pages should move the selected dot. Touching outside the dialog should still dismiss it, because canDismissOnTouchOutside still returns true. The layout should inflate from dialog_xiu_star_rank_period_layout. The member center and list hint indicators should still follow their pagers with the same spacing.